RegionsLoader, the coroutine that reads the bundled regions file, imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages instead of the standard Kotlin runtime. It should build against the real Kotlin classes, like the settings suspend lambdas.

RegionsLoader extends SuspendLambda and implements a raw Function2. Both come from packages named bv, ou, su, tu and uu, whose role is unclear. Those names probably do not resolve against the Kotlin standard library the project links. I am pointing each import at its standard home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The body should not need changes, because these are the same runtime types by their real names.

I am also parameterizing the interface as Function2<Object, Object, Object>. The raw form leaves invoke untyped and raises raw-type warnings. Object for every type argument matches how a suspend lambda's invoke takes the receiver and continuation and returns a result or the suspended marker. The settings suspend lambdas get the same treatment, so the pattern stays consistent. The my.Json and app.ui.compose2.CoroutineScope imports stay as they are here, though they still need a look. A test should load the regions file through RegionsLoader and check that the decoded Region list comes back.